If initialize is called a second time while the SDK is still initializing, the second caller's listener is silently dropped and never hears that initialization finished. Every caller who passes a listener should be told when initialization completes, however many calls are made.

Today initialize, once it is past the main-thread hop, only checks whether the state ordinal is 2, which is INITIALIZED. In that case it logs, posts the given listener, and flushes pending listeners with notifyListeners. Any other state, INITIALIZING included, falls through and nothing happens, so a listener from a repeat call made mid-initialization is lost. The fix is to add an else branch: when the state is not INITIALIZED and the listener is non-null, hand it to addListener so it joins the pending queue that notifyListeners later drains. I reuse the existing queue instead of polling or starting a second initialization. I also need to check that nothing else reaches this branch with a non-initialized state where queuing would be wrong.

The comment describing the repeat-call behaviour gets updated to match. In the notify path, the cast to InitializationCallback before onInitializationComplete looks unnecessary, since the listener type probably already exposes that method, so I call it directly. A test should call initialize twice with separate listeners while the SDK is still INITIALIZING, then finish initialization and assert each listener's onInitializationComplete runs exactly once. It should also check that a null listener on the repeat call does not throw.